The turntable message view in the live room chat still calls the wheel's old API for spinning, showing a settled result, and checking whether it is in motion. The wheel component's interface has changed, and this view needs to use the new calls while behaving exactly as before.

Today the view checks `isRotating()` on `binding.turntableView` to ignore clicks while the wheel spins. When binding data, it calls `showResult(index)` for an already-played result and `startRotate(index)` for a fresh one. The turntable view's API is being reworked elsewhere into a running-state property plus `jumpTo` (land on an index with no animation) and `spinTo` (animate to an index). So these call sites have to follow, or the file no longer compiles.

I am only renaming, mapping each old call to its new one. The played/unplayed branching, title setting and click guard keep their current logic. Other callers of the old methods probably need the same update, and that still needs a look. A test should confirm that a played message settles without animation and shows its title, an unplayed one animates, and clicks are ignored while `isRunning` is true.